The hydration day provider still builds day models from the old liquid intake type. The model layer now hands intakes around under a different identity-based type, so the provider should build day models from that type and keep compiling against the current data model and repository.

HydrationDayProvider combines a day's intakes from LiquidIntakeRepository with a Goal from HydrationGoalRepository, and its private createDayModel passes them into HydrationDayModel. The helper currently declares its intakes as List<LiquidIntake>. Since nothing else in this file changes, the repository and HydrationDayModel probably already work with LiquidIntakeIdentity, which would leave this signature as the mismatch. I still need to confirm that in those classes.

The smallest fix is to switch the import and the parameter type to LiquidIntakeIdentity and keep the body as it is. A mapping step back to LiquidIntake is an option, but it would add a conversion for no gain and keep the old type alive. If the repository's stream type doesn't match, compilation will catch it. A test should check that, for a given day and goal, the provider emits a HydrationDayModel whose intakes are exactly the identities the repository returned.